Several Kotlin files import the EasyPrefs `Prefs` class under the alias `PrefsHelper`. That name reads like a project-owned helper with its own behaviour, not the third-party preferences library. This makes the fasting service and click listeners harder to follow and invites confusion with any real helper of that name. The alias should go. Code should call the library by its own name, or by a clearly library-flavoured one where the plain name would be ambiguous. Every preference read and write must keep exactly the same keys, defaults and behaviour.

Right now StickyForegroundService imports `com.pixplicity.easyprefs.library.Prefs as PrefsHelper` and goes through that alias for every preference access. The once-a-second tick re-reads the "fasti_modal" JSON. It checks "automatic_fasting" with a default of false before showing the next-start hint. The notification section checks a series of toggles, all defaulting to true: "fasting_started", "fasting_has_been_completed", "three_hour_completed", "two_hour_before_ends", "one_hour_before_ends", "half_time_elapsed" and "one_hour_before_fasting_start". Each of these goes through `PrefsHelper`, so anyone reading the service would reasonably look for a `PrefsHelper` class in the project. What they would find is a static facade from a library.

The fix is to stop hiding the library behind an invented name. In this service I import `Prefs` directly and call `Prefs.getString` and `Prefs.getBoolean`. The library name is what its documentation uses, and it makes the dependency obvious at each call site. I could have kept an alias under a different name everywhere for uniformity. But an alias only earns its place when the plain name would collide or mislead, and nothing in this service's code calls for one. I still need to confirm there is no other `Prefs` symbol visible in this file, such as a local class, an extension or a same-package type. Otherwise the unaliased import could resolve to something else or fail to compile.

The same cleanup goes through the other files that use the alias. ActionClickListener and FastingStopConfirmClickListener can take the plain `Prefs` import. They only touch "is_fasting_ongoing", "fasti_modal", "is_rating_done", "is_fasting_end", "fasting_end_time" and "start_time". NewMainActivity is different. There I rename the alias to `EasyPrefs` rather than dropping it. That keeps the library name recognisable while leaving room in case the plain `Prefs` name would be ambiguous in that activity, which still needs a look. Its calls cover "reminder_setted", "launcher_count" and "dont_show_again". There are probably more `PrefsHelper` usages in files I have not gone through yet, so I will search the whole project for the alias and for any bare `PrefsHelper` reference. A half-done rename simply fails to compile, which at least makes leftovers easy to find.

The main risk in a mechanical rename like this is disturbing the arguments while editing. Every key string must stay byte-for-byte identical, including the oddly spelled "fasti_modal" and "reminder_setted". Changing those would orphan data already stored on users' devices. Every default must also stay the same: true for the notification toggles, false for "automatic_fasting", "reminder_setted", "dont_show_again", "is_rating_done", and 0 for "launcher_count". Flipping a default would silently turn alerts on or off for users who never touched the setting.

I am deliberately not touching the logic around these calls in this pass. That includes the exact-second equality checks for alerts, such as `startTime / 1000 == Date().time / 1000` and `remainingSeconds == 3600 * 2`. It also covers the `fastingModal!!` dereference in the half-time computation and the Gson round-trip with `DateDeserializer`. Mixing behavioural changes into a naming cleanup would make both harder to review.

For verification, the project must build with no remaining `PrefsHelper` import. A test should pin down that behaviour is unchanged. Seed SharedPreferences with a known "fasti_modal" JSON and the toggle keys, then assert the service reads the same model and honours each toggle as before. Also assert that the listeners write "is_fasting_ongoing", "fasti_modal" and the end-time keys with the same values they did previously.